The code that detects the current network connection keeps its result in a local variable called `vlk`, a name that says nothing about what it holds. Anyone reading or maintaining the network-type reporting has to work out its meaning from context. The variable should have a descriptive name, and behaviour must stay exactly the same.

In this method I get the ConnectivityManager's NetworkInfo for the Wi-Fi, mobile and Ethernet types. I check them in order: Ethernet first, then Wi-Fi, then mobile. Each has to be non-null, available and connected. The first match puts NETWORK_TYPE_ETHERNET, NETWORK_TYPE_WIFI or NETWORK_TYPE_CELLULAR into the local `vlk`. If none matches, the method returns early. Otherwise it reports the value through newValue(NETWORK_TYPE, ...). The meaning of the name `vlk` is unclear, so the only problem here is readability. I'm renaming it to `networkType`, which matches the NETWORK_TYPE key it is reported under.

This is purely a local rename. The variable never leaves the method except as an argument, so nothing else needs to change. I'm keeping the check order, the early return and the surrounding exception handling as they are, and I'm not restructuring the branches. A test, if one exists, should still see the same reported value for each connection state. When no connection is present, nothing should be reported.